The outline size the entity editor shows for decoration animations is documented as a frame index and frame count, while every animation actually reports its width and height through those two methods. The names mislead anyone reading or implementing animations. They should plainly say they return the animation's width and height.

In getEntitySize, a DecorationAnimation currently returns a Point built from getCurrentIndex() and getFrameCount(). The doc comment says that point holds a frame index and a frame count. That is wrong in practice. FrameAnimation returns the current frame's trimmedWidth and trimmedHeight, SkeletonAnimation returns boundingWidth and boundingHeight, and GameObject and Coin use the pair as sizes. The cause is the abstract method names on Animation. Animation already has getWidth() and getHeight() wrappers, and I could call those here. That would leave every subclass and caller still implementing misleadingly named methods, so I am renaming the abstract pair to getAnimationWidth and getAnimationHeight instead.

The rename touches every subclass, including the anonymous ones in EmptyObject and EnemyDamagingObject and the test's SilentAnimation. It also touches every caller, and stale comments explaining the mismatch should go. The fields frameCount and currentIndex in FrameAnimation stay as they are. Model3DSkeletonAnimation appears to cross skeleton height and width, which still needs a look. A test should check that getEntitySize returns the width first and the height second for an animation.